The venue edit screen still reads its views through the deprecated Kotlin synthetic view import. It also assigns the binding's uiState by property syntax. Both need to move to the generated data binding class, the same way the other venue screens are moving. The aim is that the module keeps compiling once the synthetic plugin is gone.

Right now VenueEditActivity imports kotlinx.android.synthetic for its layout and reaches rlvLogo and rlvCover as bare synthetic properties. Inside initView it sets uiState through Kotlin property assignment, while the viewModel line already goes through setViewModel. I'm removing the synthetic import, so those bare references won't resolve any more. Every RecyclerView access therefore has to go through binding.rlvLogo and binding.rlvCover. That only works if VenueActivityVenueEditBinding exposes those two as public final fields, and the binding class is changing alongside to provide them.

For uiState I'm switching to an explicit setUiState(this) call, which matches setViewModel and the sibling activities. Nothing else in the screen changes. Both lists still scroll horizontally, and each one still gets its own ImageEditAdapter instance, so their contents stay independent. Something I still need to check is that no other code in this module depends on the synthetic import. A test should confirm that the edit screen inflates and that both lists show their adapters after the change.